MyMoActivity and several sibling activities no longer compile against the current support ActionBar, PromptDialog builder and DataKnifeView listener APIs. The toolbar setup, the login-timeout prompt and the placeholder retry callback all use names these APIs do not provide. The screen should build again and behave as before: up arrow shown, no title, a confirm-only timeout prompt, and retry from the placeholder reloading the list.

In initView, the toolbar is configured through getSupportActionBar() calls named c, e, a, b and d. Their names are unclear, and the support ActionBar probably has no such methods, so I have to work out the intended flags. I will use the explicit setters: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches the usual pattern for a back-enabled custom toolbar with no title. I am not adding a shared helper in BaseActivity2, because each activity sets these five calls inline and a straight rename keeps the work mechanical.

The timeout dialog calls setPositiveButton and show, but the PromptDialog builder now offers setButton2 and show2. The confirming action goes in setButton2, as it does in the other activities. The listener here already overrides onClick2, so only the builder calls change. Elsewhere, onClick overrides also have to become onClick2. The DataKnifeView listener callback is now onRetry rather than refresh, so I rename the override and keep its body: show the placeholder, hide swpRefresh, then refresh. MyFavourActivity, CysAppointDetail2Activity, CysAddCompanion2Activity and SysSettingActivity need the same treatment. To check the result, build the project, confirm the up arrow shows with no title, confirm the confirm button dismisses the timeout prompt, and confirm a placeholder retry swaps visibility and reloads.